The Robolectric face tests repeat the same steps every time they check which screen the app opened. They pull the next started intent, compare its component class name, and dig out the parameter bundle under BaseActivity's key. One test class already has a private helper for this, but the product tests copy the steps by hand. Several of their checks only look at the bundle and never confirm which activity was launched. The same reflection reset of GameApp's cached plans also appears twice. All tests should share one way to check the started activity and its bundle, so every launch is verified against an expected activity type.

Today the savings tests keep a private startedBundle(type) that takes nextStarted(), asserts that the component's class name matches the type, and returns the bundle stored under BaseActivity.KEY_OF_PARA_BUNDLE. The product tests call nextStarted() directly and read the bundle under that key. For the detail screen opened from the main list and from a product row, and for the "用户协议" entry, they never check the component. So if a tap opened the wrong activity with a similar bundle, those assertions would still pass. The "关于我们" and "注销账户" checks compare class names by hand, and "隐私政策" does both checks across three statements.

I'll move startedBundle into the AppTest base class next to nextStarted() and delete the private copy in SavingsFaceTest. The other option is a second private copy in ProductFaceTest, which would just duplicate it. The base class already holds shared helpers like nextStarted, idle and resetApp, so this fits. Once the helper is there, both test files can drop their import of BaseActivity. AppTest then needs that import plus Bundle, which I still need to check it has.

In the product tests I'll route every launch check through the helper: ProductDetailActivity for both detail launches, PrivateWebActivity for the agreement and the privacy page, and AboutUsActivity and CancelAccountActivity for screens whose bundle we don't read. For those two I call the helper and ignore the return value, since its class-name assertion is the whole check. The helper's `!!` on nextStarted() keeps the current behaviour of failing loudly when nothing was started. The returned bundle stays nullable, so callers that read extras still add `!!`.

While I'm in AppTest, the reflection that clears GameApp's static "plans" field appears both in resetApp and in the savings test that simulates a restart. I'll pull it into a public forgetCachedPlans() that both call, and keep the explanatory comment with it. The assertions themselves stay the same, except that the detail launches and the agreement launch now also check the activity type.